Screen sharing through SurfaceScreenCapture2 leaks resources when it fails or is stopped. If the room reports that someone else is already sharing, or publishing the capture stream fails, the MediaProjection stays alive. The stream callback stays registered. On stop, the capture Surface and the system SurfaceTexture are dropped without being freed. If setting up the EGL surface throws, the thread waiting on setup can hang forever. After a failed or finished share, the capture session should be fully torn down. A later share attempt should then start clean, with no stale callbacks, no lingering projection and no stuck thread.

Right now the start path asks the room to open a sharing module. When the result is errorCode 52000201 it warns with R.string.sharing_screen and resets captureState to 0. When startPublishCaptureStream() returns false it resets captureState and destroys the custom module. Neither branch touches mMediaProjection, so the system projection keeps running with nothing consuming it. The failed-publish branch also leaves streamCallBack registered with ZegoStreamManager. The normal stop path calls stopPublishAuxChannel() but never unregisters streamCallBack either. After a few share attempts, stale callbacks probably pile up and react to events for sessions that no longer exist.

I'll add a small helper that stops the projection and nulls it, and call it from both failure branches. Stopping it in one place keeps the null check consistent, and nulling it prevents a later teardown from stopping it twice. The callback unregister goes into the failed-publish branch and into stop, right after stopPublishAuxChannel(). The errorCode branch never started publishing, so I leave the callback alone there. It still needs a look whether it was registered before that point. In stop, the Surface is currently just set to null. I'll release it first when non-null. That happens outside the capturing-state block, so a Surface created but never used still gets freed. In the EGL teardown runnable, mSysSurfaceTexture also needs release() and nulling. The runnable's comment says a second teardown should find nothing left to free, and nulling keeps that true.

The setup runnable catches RuntimeException from creating the EGL surface, releases it, and returns without calling latch.countDown(). Whoever awaits that latch then blocks forever. Counting down before the return fixes the hang. The caller probably then needs to notice that setup failed. That is worth checking, but it is separate from the deadlock.

Tests should pin down four things. A 52000201 response and a false publish result each leave mMediaProjection null. The failed-publish path and stop each unregister streamCallBack exactly once. Forcing the EGL creation to throw lets the waiting thread return. Calling stop twice does not release the Surface or SurfaceTexture a second time.